A few actions in the definitions editor throw away the user's work when they should not. Closing the "discard everything?" confirmation for File > New, or the one for generating type definitions, with the window's close button goes ahead as if OK had been pressed. Opening a file that fails partway through reading leaves the table and type definitions empty or half-loaded. A database import that fails or is abandoned still wipes the type definitions. Only an explicit OK, or a load or import that actually finishes, should replace what the user has.

Both confirmation prompts, in menuFileNew_actionPerformed and menuToolGenerate_actionPerformed, return only when showConfirmDialog gives CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the destructive path runs anyway. I'll flip the test so anything other than OK_OPTION returns. That reads as "only OK proceeds" and also covers any other return value.

In the open handler, the tables and domains fields are reassigned to new, empty objects before the read loop starts. If readLine throws an IOException or a row fails to parse, the catch runs but the fields already point at a partial set, and the old definitions are gone. I'll read into local TableDefs and DomainDefs with the same names. That keeps the loop body as it is, since it refers to tables and domains and will now hit the locals. The fields get assigned only after input.close(), next to setting currentFile and enabling menuFileSave. The shadowing is deliberate so the loop needs no rewrite. I still need to check that nothing inside the loop relies on this.tables or this.domains being the new set already, for example a UI refresh that reads the fields.

In the import handler, domains is reset right after the wait cursor is set, before the login parameters are used. A connection failure, an exception, or probably an early return when the selection dialog is cancelled therefore loses the type definitions without replacing anything. Moving that reset next to the existing tables = new TableDefs(), after selects is known, means both are replaced together and only when there is something to import.

Tests should cover four things. Closing each confirmation via the window close button changes nothing. A file that throws partway through reading leaves the previous tables and domains in place, and currentFile stays unchanged. A successful read replaces both. Cancelling or failing the import keeps the existing domain definitions.